The home screen and several related screens call shared helpers through names such as `c_2.b()`, `ToastUtils.f`/`g` and small local wrappers for dates, the status bar and the clipboard. These names say nothing about what they do. For example, `c_2.b()` means the app version code in one place and the status bar height in another. This makes the code hard to read and easy to misuse. These call sites should use the utility library's own descriptively named calls instead. Behaviour must stay the same: the same toasts, date strings, version parameter, status bar padding and clipboard copy.

The home fragment currently does several things through unclear helpers. It pads `v_state` with `StatusBarUtils.statusBarHeight()`. It formats today's date with `DateUtils.format` and a format built by `DateUtils.createFormat("yyyy.MM.dd")`. It sends `c_2.b()` as the `androidVersion` request parameter. It shows server messages with `ToastUtils.f`, and when copying the member number it calls `ClipboardHelper.copy` followed by `ToastUtils.g`. None of these names tells a reader what happens. The name `c_2` is especially risky: under `com.blankj.utilcode.util` it gives the app version code, while the study report fragment imports an `o2.c_2` whose `b()` is the status bar height.

The library already has a plainly named call for each of these. For the version parameter I'll use `AppUtils.getAppVersionCode()`. For the padding I'll use `BarUtils.getStatusBarHeight()`. For the date I'll use `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, and for the copy, `ClipboardUtils.copyText`. Toasts become `ToastUtils.showShort`. I could instead keep the local o2 wrappers and just rename them. That would leave a second layer that duplicates the library and can drift from it, so calling the library directly is cleaner. `LocalCache` stays on o2 because nothing here replaces it.

Some edge cases need checking before I trust that behaviour is unchanged. `ToastUtils.f` and `ToastUtils.g` were two different methods, and I am mapping both to `showShort`. I need to confirm that `g` was also a short toast and did not, say, format its argument or use a longer duration. The version code must keep the same numeric type, so the `DataMap` parameter and the `apkVersionCode <= currentVersionCode` comparison in the cache dialog behave as before. The date pattern stays "yyyy.MM.dd". `getSafeDateFormat` should give the same output as the old `createFormat`. The withdrawal adapter's arrival-time call has no pattern, so the library's default pattern needs to match whatever `DateUtils.formatDate` produced by default.

This is a sweep, so the same substitutions apply across other screens:
- the question home fragment's version parameter and toasts;
- the cache-clearing dialog, which also swaps the thread and application-context helpers for `ThreadUtils.runOnUiThread` and `Utils.getApp()`;
- the exam-record and withdrawal adapters' timestamps;
- the study report fragment's status bar height.

Further files likely need the same treatment. I'll also check whether any o2 wrapper becomes unused and can go later.

Tests should pin down four things:
- The header date renders as a `yyyy.MM.dd` string for a known instant.
- The `androidVersion` value sent equals the installed version code.
- The `v_state` top padding equals the status bar height.
- Tapping to copy a non-empty memberNo puts exactly that text on the clipboard and shows the toast. An empty memberNo should do neither.